Shares to QQ and WeChat from the app go out with an empty title and an empty app name. Recipients see a blank heading and no source label. Shares should carry the app's name, 单身在线, so recipients know what was shared and where it came from.

In ShareRunnable, the non-qzone QQ branch builds a Bundle. When reqType isn't 5, it sets "title" to an empty string, along with targetUrl and summary. In every case it sets "appName" to an empty string. The WeChat branch reuses that bundle as params2 and sets "title" to an empty string again. The share SDKs then show blank fields. The simple fix is to put the literal app name 单身在线 into all three places. That keeps the current pattern of hard-coded values, like the URLs next to them. A string resource would be cleaner, but the file inlines everything today, so I'll match that.

For local image shares (reqType 5) the title stays unset, which is intended by the existing comment. appName is still set in that case. Other files in the change probably carry the same wording. The encoding of the source file needs a look so the Chinese text survives the build. A test should check that the QQ bundle has title and appName equal to 单身在线 when reqType is not 5, and that the WeChat bundle's title matches.